In the organisation picker, the callbacks that handle an `ImOrganListResponse` cast `response.getData()` to a raw `List` before using it. This happens in four places: in both top-level load branches and in both sub-node load branches. The raw casts raise unchecked warnings and hide what type the data really has. I want these spots to use the response's data directly as a typed list of `OrganEntity`, with no change in behaviour.

In four callbacks, `requestCallBack(ImOrganListResponse response)` pulls the payload with a raw `(List) response.getData()`. Two of them assign it to `List<OrganEntity> organEntities`, which is an unchecked conversion. The other two hand it to `ObjectUtils.checkList` together with a `Predicate` that keeps entries whose type is "1" (departments) and sets their pId. The casts suggest `getData()` once returned something less specific. I'm dropping them on the assumption that `ImOrganListResponse.getData()` now declares `List<OrganEntity>`. I still need to confirm that return type, and also the parameter type `ObjectUtils.checkList` accepts. If `getData()` still returns Object, then removing the cast breaks compilation. In that case the fix belongs in the response class, not here.

I'm keeping the null guards as they are. That covers both the null-or-empty check in the share branch and the plain null check in the default branch. I'm also keeping the `(OrganEntity) o` casts inside `evaluate`, because `Predicate` is raw there. Making `Predicate` generic would be a wider change than this cleanup needs. The runtime behaviour should be identical, since a cast to the raw `List` does nothing at runtime. So a test only needs to confirm the same outcomes. Each branch should still skip a null payload. The sub-node loaders should still keep only type "1" entries, with pId set to the parent id. The default branch should still set type "1" on every entity.